The image upload grid misbehaves in a few related ways. Tapping retry on a failed picture while another upload is still running starts a second, overlapping upload. After pictures are reordered, removed or replaced, a cell can keep showing an old local image because it never reloads. The "add picture" cell can leave a stale source behind, which later confuses the cell when it is reused. In a batch upload, pictures that were already uploaded report no progress, so progress and success tracking fall behind for the rest of the batch. All of these should behave correctly.

In the adapter's bind logic, the image view keeps the last loaded source in its tag under R.id.upload_pic_tag. For a local path, the load runs only when that tag is null. Remote URLs already reload whenever the URL differs. So once a recycled cell has any tag at all, it never loads a new local path, and it keeps the old picture. The fix is to treat local paths the same way as remote ones: reload when the tag is null or does not equal item.getPath().

That check only works if the tag is honest. The trailing "add picture" cell is set to the ic_add_pic_new resource, but its tag still holds whatever source was loaded there before. If that cell later binds a real photo with the same path, the comparison would wrongly skip the load. So when I set the placeholder resource, I also clear the tag to null.

The retry listener on iv_rent_layer_view starts a new UploadPicsTask for one position no matter what else is going on. That lets two tasks race on the shared progress state. isPicUploading already exists, so I check it in the listener. While an upload runs, I show ArmsUtils.makeText with a "please wait" message and return, instead of queueing or cancelling the running task. Cancelling mid-upload would leave the remote state unclear, and simply refusing the tap is easy to reason about.

In the background upload loop, each item's success code is startPosition + i + 1, and onProgressUpdate decodes that offset. Items with isLoaded() true are skipped and publish nothing, so the progress state (uploadPosition, per the existing comment) falls behind. I add an else branch that calls publishProgress(isSucccess, curUploadImgs.size()), so already-uploaded items count as successes. I should check that onProgressUpdate handles a success for an item that is already loaded without uploading it again or changing its stored URL.

Tests should cover these cases:
- Rebinding a cell with a different local path triggers a load.
- After the add cell is shown, its tag is null.
- A retry tap while isPicUploading is true does not start a task.
- A batch that mixes loaded and unloaded items reports progress for every item.